Inspectors cannot enter or correct meter readings for a room's handover report on the device. The readings are only stored as they come in. Inspectors need to type readings against each acceptance item while the house is still open for changes. Those readings then have to be kept locally and marked for upload.

Right now BuildingRepossessionMeterRecord has id, repossession_id, meter_type, value and sync_flag. Outside code can only get the id and get or set sync_flag. Records are filled from stored JSON, so they can be read and replaced, but the UI cannot build or edit one. The new report screen needs to match a reading to an acceptance item by comparing the item id, as a string, with meter_type. It also needs to prefill and change value. So I expose getMeter_type and getValue/setValue, and keep the underscore naming that the sync_flag accessors already use. Both getters are needed to match records and show their values.

When an item has no reading yet, the screen has to create one. I add a constructor that takes id, repossession id, meter type and value, and it sets sync_flag to false because the reading has not been uploaded. Gson probably needs a no-arg constructor for the stored rows, so I declare an explicit empty constructor to keep that path working. RepossessionInfoService then gains saveMeterRecords, which stores the readings and marks the report for upload. A test should check that a newly built record has sync_flag false and carries its meter_type and value through a save-and-query round trip.